On the recent orders screen, a pull-to-refresh that ends in a non-2xx reply or a network failure leaves the swipe spinner running. It keeps spinning even after the progress dialog closes. The spinner should stop whenever a refresh request finishes, whether it succeeds or fails.

In RecentFragment the request callbacks dismiss mProgressDialog on every path. In the else branch of onResponse (the non-success case) and in onFailure, though, nothing resets mSwipeRefreshLayout. The user sees the server-error dialog, or the failure is printed and passed to ApiError (a cancelled call ends quietly), and the refresh indicator stays on. The same flaw sits in RecentOrderFragment, whose onRefresh comment says the spinner is stopped in onResponse, so I am fixing both in the same way.

I am calling setRefreshing(false) next to each dismissal instead of in onRefresh. Stopping it right away in onRefresh would hide the spinner before any data arrives. In onFailure it has to run before the isCanceled check, so that a cancelled call also ends the spinner. Calling it when no swipe is active should be harmless. A test should drive both the error reply and the failure paths, including a cancelled call, and assert that isRefreshing() is false afterwards.